The bottom-sheet dialog code in FourFragment, and in several activities and callbacks, calls view lookups, dialog themes and window animations with hard-coded integer resource IDs. These numbers break silently whenever resources are renumbered, and a reader cannot tell what they refer to. Every such call should name its resource symbolically. Behaviour should stay exactly the same.

In FourFragment, setupBottomSheet finds the sheet container with findViewById(2131230970). showLockDialog builds its BottomSheetDialog with theme 2131886368 and sets window animation 2131886367. The same two style numbers turn up in the music dialog callback, LanzouFolderActivity and MainActivity. That tells me these are the bottom-sheet dialog theme and its animation. The view ID must be the Material bottom sheet's design_bottom_sheet container, because BottomSheetBehavior.from is applied to it. The numbers only stay correct while the generated R values never shift. Adding or removing any resource can remap them. The result is then a wrong theme, a wrong animation, or a null layout, and Objects.requireNonNull would fail on that null.

The fix is to reference R.id.design_bottom_sheet, R.style.BottomSheetDialogTheme and R.style.BottomSheetAnimation. FourFragment needs an import of com.app.taoapps.R. A shared constants class for these values would only move the magic numbers somewhere else, so I'm using R directly. I still need to confirm that both style names exist in the styles resources. The other hard-coded values across the project go the same way: navigation bar color, favorite tint, the dialog animation and string IDs. The existing behavior.setState(3) is a literal but not a resource ID, so it stays as it is. To verify, the project should compile, and opening the lock dialog should show the themed sheet expanded with the same slide animation as before.